The QR-from-image decode path in CaptureActivity builds its binarizer and reader from opaque short names (`com.google.zxing.common.j`, `com.google.zxing.h.a_2`). These are unclear and tie the code to odd identifiers. It should use ZXing's real public class names so the code reads plainly and compiles against the standard library.

Today the method takes `scanBitmap`, fills a pixel array, and wraps it in an `RGBLuminanceSource`. It then builds a `BinaryBitmap` from a `new j(source)` and decodes with a `com.google.zxing.h.a_2` reader. What those names mean is unclear from the code itself. In ZXing's public API, a binarizer taking a luminance source is `HybridBinarizer`, and a QR reader is `com.google.zxing.qrcode.QRCodeReader`. I'm swapping the import and both constructions to those names. The calls and the surrounding try block stay the same, so behaviour should be unchanged as long as those are the right mappings.

The same kind of renaming runs across other files: the yuyh adapters, the qiniu `Zone`, and the recorder `RecoderAttrs.Builder`. This file only needs its ZXing references fixed. A useful test decodes a known QR bitmap through this path and checks the text. It should also check that an image with no code still ends in the existing null or failure handling.